The backup agent reads the Exchange mail settings file straight off disk by itself, so the mail sync source has no say over what gets backed up. Separately, when sending a mail fails, the sync source marks the outbox message with a retry count of one. That clobbers the count the sending engine keeps for repeated tries.

Today ExchangeBackupAgent builds its record by reading easMailPreFile itself, as UTF-8 text, and restore writes that string back to the same file. I want the mail sync source to own this. So I'm adding a constructor that takes only a Context and points mailPrefsFile at eas_mail.prefs in the private "config" dir. I'm also adding getXMLDataString(boolean), which returns the file text unchanged. The flag does nothing, so backup output stays byte-for-byte what it was. This constructor passes nulls to super and sets sources to null. It must only be used for reading prefs, and I should check that nothing else in BaseSyncSource's constructor touches those nulls. The backup agent then calls new MailSyncSource(getBaseContext()).getXMLDataString(false).

In sendMail's failure branch, the code still rethrows when RequestController.needsProvision(se) is true. On other errors it currently also writes _retryCount = 1 to the draft row. That overwrites whatever count the engine has built up for mail left in the outbox, so I'm dropping the write and leaving a note saying the engine does the counting. It still logs and returns se.getErrorCode(). A test should check that a failed send leaves _retryCount as the engine set it, and that a backup record round-trips through restore.